When the last user of account events goes away, BridgeSession's shutdown of the account event thread is racy. The count is checked outside its lock, so a concurrent increase can make us join or null out the wrong thread. Teardown should stop the right thread without disturbing a newly started one.

Today decreaseAcctCounter decrements m_num_acct inside acct_mutex, then leaves the lock. Only after that does it test m_num_acct == 0 and call m_acctEventThread.join() and set the field to null. The existing comment already admits the count can go back up to 1 between those steps. If another caller increases the counter in that window, this thread may skip the join when it should have joined. It may also join and then null a thread reference that now belongs to the new user. Or it may read a field the other side has just replaced.

I want to read the thread reference and clear the field inside the same critical section where the count reaches zero, keeping it in a local. The join itself stays outside the lock. Joining while holding acct_mutex could deadlock if the event thread, or the increase path, needs that mutex. The increase path probably needs to start a fresh thread whenever it finds the field null, and that is worth checking. A test should drive a decrease to zero racing an increase, and confirm the new thread survives and the old one is joined exactly once.